The network class SyveRoCRNNetWork does not stand on its own. Its static singleton field, its TAG and the return type of getInstance all point at a separate NetHelper class, and getInstance builds a NetHelper rather than an instance of itself. It also depends on placeholder types for string checks and for the auth failure thrown by getHeaders. The request classes are moving to Volley's own Response, AuthFailureError and related types, so this class should do the same. It should refer only to itself and to the real Volley and utility types, so the network module builds and behaves consistently.

Right now SyveRoCRNNetWork declares its static instance field as NetHelper and derives TAG from NetHelper.class. Its getInstance(Context) returns a NetHelper, casting the FlashChange dispatch result to NetHelper and otherwise returning new NetHelper(context). The doc comment says a new object comes back on every call and the static field is never assigned, and that stays true. The anonymous request inside the class overrides getHeaders() declaring RequestAuthError. The signing path uses StringUtils3.isEmpty to turn a null or empty body into "". None of this fits a class called SyveRoCRNNetWork. Log tags would read as NetHelper, and callers of getInstance get a different type from the one they asked for.

The fix is to make the class self-referential: the instance field, TAG, the getInstance return type, the cast on the dispatch result and the constructor call all become SyveRoCRNNetWork. I would rather do this than keep NetHelper as a thin alias, because the request classes are already being changed to take Response.Listener and Response.ErrorListener and to declare AuthFailureError on getHeaders. The anonymous override here must declare that same exception or none, or it no longer matches the parent's signature. For the same reason I am swapping StringUtils3 for app.util.StringUtils2 and dropping the NetHelper import. I keep the dispatch descriptor string for getInstance as it is, since its meaning is unclear to me and the runtime keys on it.

Callers that stored the result of getInstance as a NetHelper probably need a look and may have to change type. Tests should pin three things. getInstance returns a SyveRoCRNNetWork and a fresh object on each call. TAG equals the class's simple name. A null or empty JSON body is still signed as "".